In the list screen's key handling, the local flag read from input.getHold() is called "drag", yet it means the direction key is being held down, not dragged. The misleading name makes the up/down scrolling logic harder to follow. Rename it so the intent reads correctly, with no behaviour change.

The handler stores input.getHold() in a local boolean named drag. Both the isDown and isUp branches test it: when it is false they step one item with moveDown(1) or moveUp(1), and when it is true they record selectedIndex in previous and take the held-key path. Nothing is being dragged here. The value reports whether the key is held, so "drag" suggests pointer or touch behaviour that the method does not handle, and that misleads anyone reading the scroll logic.

I will rename the local to held and update its two uses. It is method-local, so no other code needs to change. The alternative is to call input.getHold() in each branch, but that duplicates the call in two places. A single named local keeps exactly one read. Behaviour stays identical, so no new test is needed. Any existing navigation tests for single-step and held-key movement should still pass unchanged.